The battery-optimization prompt and the update dialog are getting more composable content: title, text and button labels. Their lambda holders use mixed field names such as firstLambda, secondLambda and snoozeContent, which are hard to follow. References should use one consistent numbered scheme, and every button should keep showing the same content.

ContentComposable switches on its index. Each branch remembers an onClick, closes the replace group and calls F.i0_2.d with that click handler and a content lambda from ComposableLambdas, always with the flags 805306368 and 510. The first branch uses firstLambda and the default branch uses secondLambda. The host effects now need more entries from the same holder for the battery dialog's remaining slots, and ButtonLambdas needs more for the update dialog. Ordinal names like firstLambda do not extend well, so I am moving the whole holder to lambda1, lambda2 and so on. The other option is to keep the old names and append lambda3 and lambda4, but that would leave two naming styles in one class.

Only the field reference changes. The click handlers, the remembered values and the flag arguments stay as they are. The mapping has to be exact: firstLambda becomes lambda1 and secondLambda becomes lambda2, so the two buttons do not swap labels. The ButtonLambdas users change the same way: ComposeContentLambda now uses lambda2, and UpdateDialogContent uses lambda1 where it used snoozeContent. Any other references to the old names still need a look. A test should check that the project compiles and that each dialog button renders its intended content.